PriceSpanUtils exposes many differently named helpers that all do the same job: build a price string from parts, each at its own text size. These are getThreePartSpan, getTwoPartSpan, buildPriceText, getPriceSpan, formatPrice and createPriceSpan. Callers across the mall screens pick names at random, which makes the API hard to learn and to search. We want one consistently named entry point, with every caller using it.

Every one of these helpers takes a Context followed by pairs of text and size, and returns a CharSequence. Only the number of pairs differs. The coupon adapter passes two pairs. The order, pay-order and order-product adapters pass two pairs, the integer part and the fraction. The mall list, the tour and ticket layouts, the cart and confirm-order pass three pairs. That is either integer, fraction and append text, or currency symbol, integer and fraction. The name tells the reader nothing that the argument count does not already say. So the plan is to give them all one name, buildPriceSpan, as overloads, rather than one varargs method. Overloads keep the call sites unchanged apart from the name and keep the compile-time check that text and size alternate.

In this adapter the three getThreePartSpan calls become buildPriceSpan with the same arguments. Splitting at the first ".", padding ".00" onto the selling price and hiding the market price when it has no dot all stay as they are. In PriceSpanUtils the two-pair and three-pair bodies have to stay equivalent to what each old name did. I need to check that the old names did not differ subtly, for example in how they handle colour or unit conversion, before I merge them. A test should pin down that each overload produces the same spans and sizes as the helper it replaces, including when the append text is empty or null.